Settings and device helpers are reached through a class whose name and methods are unclear. Code like `AppCompatDelegateImpl.i.E1("KEY_SKIP_VERSION", version)` says nothing about what it does, and the class name can be confused with the AndroidX delegate. The update dialog and the UI tests should save settings, read settings and get the device serial through plainly named calls, so readers can follow what each line does. The stored values must not change.

The optional update dialog currently writes its state through `AppCompatDelegateImpl.i.E1`. The "ignore this version" button uses it to clear the sidebar yellow dots and to record `KEY_SKIP_VERSION`. The close icon and "not now" use it to record `KEY_UPGRADE_LATER_DATE`, which is today's date in yyyyMMdd form, and `KEY_UPGRADE_LATER_VERSION`. The tests follow the same pattern: `E1` writes a setting, `L0` reads one with a default, and `G0` returns the device serial. None of these names tells a reader any of that. I plan to expose them on a utility class called `AppUtils`, as static `saveSetting`, `getSetting` and `getDeviceSerial`. Static methods also drop the odd `.i` instance hop.

The import change and call-site edits are mechanical, and the keys and values in the dialog stay exactly as they are. Every other caller of `E1`, `L0` and `G0` has to move as well. That includes the test classes that set `KEY_SKIP_VERSION` in setUp, read `TOKEN`, `PASSWORD` and `DIAGNOSIS_FAIL`, and compare against the serial. Other production code probably calls them too and still needs a look. The existing tests should pin down behaviour. The skip-version setup should still get past the update prompt. Saved credentials and the serial in the clipboard should still match. If keys or storage changed without anyone noticing, those assertions would break.